Code that uses the shared event bus reaches it in different ways. Some classes call EventBus.getInstance(), and the subscription methods also vary: toObservable in some places, observe or ofType in others. The result is three names for one operation and two names for getting the bus, so the code is harder to read, search and maintain. The goal is one way to get the shared bus and one way to subscribe by event type, used everywhere, including the chat presenter. Subscription lifetimes, threading and which events are posted must not change.

In the chat presenter, each of the five subscriptions gets the bus through EventBus.getInstance(). These cover ConversationEvent, IMHistoryEvent, IMUnreadListEvent, IMMessageEvent and IMRemovedEvent. Each chains takeUntil(getDestroyObservable()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. When the IMRemovedEvent handler sees a showing view, it re-posts an IMMultiTalkEvent through the same getInstance() accessor. The file already uses toObservable, so for this file only the accessor changes.

The wider cause is an inconsistent API surface. Across the codebase, getInstance() is paired with toObservable, observe or ofType. I'm settling on getDefault() for the accessor and toObservable(Class) for subscribing. Every posting site also moves to getDefault().post. I choose toObservable because it already appears in many call sites, including this presenter, so it causes the least churn. Keeping getInstance() as a deprecated alias would let the two names drift back apart, so I'd rather switch every caller at once. The EventBus class itself, and any callers elsewhere, still need a look so that nothing still calls getInstance(), observe or ofType once those are gone.

The main risk is behavioural. getDefault() has to return the same singleton that posters use. If it creates a separate bus, subscribers would silently stop getting events from code that hasn't moved yet. The re-post of IMMultiTalkEvent inside a subscriber must also reach the same bus. The takeUntil and observeOn chains stay exactly as they are, so lifetime and threading don't change. A test should check three things: an event posted through getDefault() reaches a toObservable subscriber of the matching type, a subscriber stops receiving after the destroy observable fires, and handling an IMRemovedEvent while the view is showing produces an IMMultiTalkEvent carrying isMultiTalkEnabled().